The elevation profile chart gets its series colours from an array in which the first entry is the raw integer -65536. Nobody reading the code can tell that this means red without converting it by hand. The first colour should be written in a self-explanatory way. The chart must look exactly as it does now, with the same colours, and the code should be easier to read and maintain.

In the trail profile updater's run logic, chart.setData receives two series: the x values with the samples, and the y values with the markers. It also receives a scale factor (0.001 when showInKm is true, otherwise 1.0) and a colour array. The second colour already refers to ElevationProfileDialog.lineColor by name. The first is the literal -65536, which as a signed ARGB int is 0xFFFF0000, opaque red. Android's Color.RED constant has exactly that value. Replacing the literal with Color.RED therefore leaves the runtime value unchanged and makes the intent readable. The only other change needed is an import of android.graphics.Color. Everything else in the call stays as it is: the arguments, the order of the series, and the scale factor.

I could also give the dialog a named constant for the first colour, to sit alongside lineColor. That would mean touching another class for no real gain, because the platform constant already says "red" clearly. If someone later wants a theme-aware or resource-based colour, that is a separate change. Since nothing observable changes, a test only has to confirm that the first colour passed to the chart still equals 0xFFFF0000 and that the second is still lineColor. Comparing the chart before and after by eye would cover the same ground.